Closing a group chat screen leaves it registered as a listener for that room's messages on the XMPP connection. Destroyed chat screens keep receiving incoming group messages and stay reachable from the connection's observer list. Once a group chat screen is closed, it should stop observing the room's messages. This applies to both common and official group chats.

Today the connection keeps a static groupchatObserverList. regesterGroupChatMessageObserver removes the listener first and then adds it again, so the same screen is never registered twice. Nothing ever takes a listener out, though. CommonGroupChatActivity and OfficalGroupChatActivity both register themselves and never undo it. After the activity is destroyed, the connection still holds it and will probably keep dispatching room messages to a dead screen. That leaks the activity and may touch views that are already gone.

I'll add an unregister method on the connection that mirrors the register call by simply removing the listener. Each group chat activity calls it from onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a chat that goes into the background should probably still receive messages. Removing a listener that was never registered is harmless for a List.

The test should open a common group chat and wait for the adapter to be ready. It then reads the private static list by reflection and checks that the activity is in it. After pause, stop and destroy, it checks that the activity is gone.